The recording settings screen schedules delayed binds of the FPS and field-of-view controls. These can still fire after the fragment's view is torn down, for example when the user leaves the screen quickly or the fragment is recreated. They then touch views that no longer belong to a live screen. The delayed binds also depend on being scheduled from a thread with a looper. Pending binds should be dropped once the view goes away, and scheduling should not depend on the caller's thread.

Right now scheduleFpsBind and scheduleFovBind each create a fresh Handler and post a delayed Runnable that calls bindFpsSettings or bindFovSettings. The existing comment admits the no-arg Handler constructor picks up the calling thread's looper, so these must run on a looper thread. Because every call makes a throwaway Handler, nothing keeps a reference to the queued work. Once the view is destroyed, the callbacks still run and bind against views from a dead layout, and they hold the fragment until the delay expires. To fix this I keep one Handler in a final field, built on Looper.getMainLooper(), so posting works whatever thread calls the schedulers. I override onDestroyView to call removeCallbacksAndMessages(null) before super.

I tie the cancel to onDestroyView rather than onDestroy, because the views are what the binds touch, and a fragment can outlive its view on the back stack. A second field for each kind of Runnable, cancelled one by one, would also work. Clearing every callback on a shared handler is simpler, and nothing else should be posted to it. A posted Runnable that is already running cannot be stopped, but on the main looper that cannot overlap with onDestroyView. A test should schedule both binds, destroy the view before the delay elapses, and confirm neither bind method runs. It should also confirm binds still run when the view stays alive.